Calling ReactNativeViewManager.showFragment a second time while the PlatformClient overlay is already showing should leave that overlay alone. The overlay should stay a single fragment, and the React view should not be unmounted or released. Today a repeated show call appears to tear down the view that is on screen.

In ReactNativeFragment, showing the overlay looks up any fragment with the PlatformClient tag. If one exists, it removes it and adds a new one in the same transaction, so only one fragment ever carries that tag. When the existing fragment already hosts the same reactRootView, that swap hands the view to a new fragment while the old fragment's teardown calls ReactNativeViewManager.releaseReactView. The old one's exit animation listener also fires sendReactViewAttachedEvent, just as an enter animation would. I'll return early when existingFragment.getView() is reactRootView. Skipping the swap beats trying to order the teardown around a view that both fragments claim. I'll also pass enter into getAnimationListener so only enter animations send the attached event.

The test should call showFragment twice and idle the looper long enough for animations to end; I'll use two seconds. It then checks that there is exactly one fragment, that the ReactNative log never says "Unmounting PlatformClient", and that the overlay is still a ReactNativeFragment in android.R.id.content.